The phone reaches the watch only by looking up a node that offers the firing capability. Nothing checks that the watch app actually declares that capability. If it drifts or goes missing, the phone silently finds no watch. A test should guard this.

The watch-side screen tests drive the fire button through messages from the phone. One example is ACT_CLOSED returning the view to NO_ACT with the choose_act text. None of these tests covers how the phone locates the watch in the first place. That lookup is by capability name, so the watch's declared android_wear_capabilities array must contain the same string the messenger uses, SimpleWearableMessenger.FIRING_CAPABILITY. A typo or a rename on either side breaks pairing, and every message test would still pass.

I want the test to compare against the constant, not a copied literal. That way it follows any rename of the constant. It reads the array through the screen's own resources, which means it checks what the watch app really ships. The phone side gets a matching test against its own resources. I still need to confirm that the watch resources define the array and that the constant is reachable from this module. The test needs the SimpleWearableMessenger import, and assertTrue probably has to be imported alongside assertEquals.